The wizard's GUI is only exercised end to end along its main generation path. Its other actions go untested: opening files and folders with the desktop, mail feedback, dialogs, the incompatible-specs indicator and similar. A second test class in the same package should drive those actions the way a user would, against the same registry and repository layout. It should not duplicate the Swing plumbing the existing wizard test already has for finding shown components, clicking buttons, setting combos, waiting for panels and running on the event thread. Covering these paths matters because regressions there would otherwise go unnoticed.

WizardTest already has a set of small static helpers. They walk the frame's component tree (tree, shown), click a button by its trimmed text, and set a combo found by its name. awaitPanel polls until the wizard model's current panel descriptor matches an identifier and its component is showing. There are also wrappers for SwingUtilities.invokeAndWait (edt), for starting daemon threads (daemon), and for checking that the wizard frame is up (frameShown). Another helper, config, loads UnicosApplication.xml for an application path. All of these are private static, so nothing outside WizardTest can use them.

The new actions test lives in the same package, research.ch.cern.unicos.plugins.cpcwizard. It needs exactly this toolkit. I could copy the helpers into it, pull them out into a shared utility class, or just widen their visibility. Copying would mean keeping two versions of fragile GUI polling logic in step, and they would drift apart. A separate utility class is tidier, but these helpers read the static wizard field of WizardTest (panel, shown and awaitPanel all go through it). Moving them would mean moving or threading that state too. Dropping private and leaving them package-private is the smallest move. It keeps them off any public surface, and the new class can pull them in with static imports. I make config and panel package-private too, so the helper set stays consistent, even where the new class may not import them yet.

The catch is that the helpers depend on WizardTest.wizard being set. panel and shown dereference it directly. Whatever the new test does at startup therefore has to leave that field pointing at the live wizard, or those helpers will throw. That needs a look once the new class's setup is written, and if the field is still private, its visibility probably has to widen too. frameShown goes through AWizard.getWizardManager() instead, so it does not depend on that field. The helper that returns a text field by index stays private here; I leave it alone unless the new test needs it.

No behaviour changes in WizardTest itself, so its existing test should pass untouched. The new class is what pins things down. It should reach the wizard frame, drive panels through awaitPanel, and use click and setCombo on real components. That confirms the shared helpers work from outside their home class.